Several storage utility classes hold single-use local variables that are assigned once and then passed straight on, such as a volume count, a snapshot count or a first sample. They add noise without adding meaning. The goal is to inline them so the collection code reads more directly. Behaviour, including counts, additional-data keys and exception handling, must stay exactly as it is.

In the pool loop, getVolumeDetails returns an int that is held in volumecount only to be concatenated into poolobj.no_volumes. The snapshot count is likewise held in snapshotcountCount before going into additionaldata under "Snapshotcout". In the monitor loop, a raw Map temp holds dataset.get(0) only so that its "itemvalue" can be read. I am inlining each call into the one place it is used. Each stays inside its existing try block, so a failure still reaches out.throwing and addParserException(8, ...) as before, and an empty dataset still throws at get(0) and drops the object, as the comment says. The odd key "Snapshotcout" stays untouched, because consumers probably depend on it.

One subtlety is autoboxing. The snapshot count went into the map as a boxed Integer. If getSnapshotDetails returns int, passing it directly boxes the same way. Sibling utilities get the same treatment. A regression check should confirm that no_volumes and the Snapshotcout value are unchanged for a sample pool.